The Wi-Fi device scan doesn't just read what the system already knows. Before it reads the ARP table, it sends a datagram to every address in the subnet, up to 254 of them. It reports progress for each one, then waits half a second. This makes the scan slower and creates network traffic the user never asked for. It also means the result depends on how the network answers. The scan should only report the complete entries of the current subnet that are already in the ARP table, and it should finish quickly.

Right now `doInBackground` works out the device's own address, the network address and the host count from `ip` and `mask`. On a subnet bigger than `MAX_PROBES` it narrows the range to the /24 around the device. If `probeHosts` is set, which it is by default, it raises `total` to `hosts + 1` and calls `probe`. That method opens a `DatagramSocket` and sends an empty packet to `PROBE_PORT` (137) on every host except itself, publishes progress after each one and sleeps 500 ms. Only after all that does it call `readTable(ip, mask)`. The probing is the only part of the scan that touches the network, and it is where the time goes.

I'm taking the probing out completely instead of just flipping `probeHosts` to false by default. With the switch left in, the socket code, `toAddress`, the address arithmetic and the `DatagramPacket`/`DatagramSocket`/`InetAddress` imports would all stay behind for a path nobody should take. Without probing, `doInBackground` only needs to default a zero mask to `0x00FFFFFF` and hand off to `readTable`. The `self`, `network` and `hosts` calculations go too. `arpTablePath` stays public and static, so another file in the same format can still stand in for `/proc/net/arp`. The class comment changes to describe a table-only scan.

Nothing assigns `total` any more, so it becomes `final` with the value 1. Progress therefore comes only from whatever `readTable` publishes against that single step, and I should check that its progress calls still make sense with `total` fixed at 1. The probe's error path used to publish code 2 with the exception message. Now any failure report has to come from `readTable`, whose handling stays as it is. Anything that sets `ArpScanTask.probeHosts`, probably tests or setup code, will stop compiling once the field is gone, so I need to search the project for it and update those places.

A test should give `arpTablePath` a prepared file and check a few things. Only complete entries that belong to the subnet are reported, with the zero-mask default applied. Entries with the empty MAC or without the complete flag are skipped. The scan also has to finish without any delay from probing.